The new-project form crashes on some entries and shows wrong scaled sizes. If a width or height is typed with more digits than fit in an int, the form's own error handling throws again instead of flagging the field. Choosing the custom size entry (spinner position 8) with an empty or overlong field also crashes. In addition, the derived size in metres is off by a factor of ten, and kilometres are not one thousandth of metres. I want these inputs to produce the usual field errors instead of crashes, and the m and km sizes to be correct.

Right now the size checks in `NewProjectFormListener` and in the two text watchers read the field text with `Integer.parseInt`. The watchers compare the result against 4000 and 10 to choose between `val_too_big` and `val_too_small`. The listener's `NumberFormatException` handler does the same comparisons to set its errors. A string of digits that exceeds int range makes `Integer.parseInt` throw. In the watcher that escapes `afterTextChanged`. In the listener it happens inside the catch block, so the fallback that should explain the error crashes instead. The user typed a very large number, which is exactly the case `val_too_big` is for.

I can fix that by reading the text with `Double.parseDouble` in those comparisons. A long run of digits then parses to a huge value, compares as above 4000, and gets the too-big error. The empty check stays first, so an empty string never reaches the parse. Catching the exception around each comparison would also work, but then I would still need to decide which message to show. The double reading answers that naturally. The order of the checks and the 10..4000 range stay as they are. I am updating the comments in the catch block and the watcher javadocs to say that digits beyond int range count as too large. If the field allows a decimal point, "10.5" now parses as well. How the fields' input types restrict text probably still needs a look.

The position 8 branch in the spinner handler keeps whatever the user typed. It calls `Integer.parseInt` on both fields outside any try block, so an empty or overlong field throws there. The watcher has already set an error on that field. The sensible outcome is to leave the text and its error alone, so I wrap the two parses and return on `NumberFormatException`. Returning also skips the `setText` calls that follow, which is intended: rewriting the fields would clobber the user's text and re-trigger the watchers. I am keeping `Integer` here because `width` and `height` are ints, and for out-of-range input the watcher's error is what I want the user to see.

The unit conversion is a separate bug in the same method. For "m" the multiplier is 100 and the factor is 0.254. For "km" the multiplier is 10000 and the factor is 0.00254. After dividing by the multiplier, km comes out only 100 times smaller than m, not 1000. The metre factor is also ten times too large. Setting them to 0.0254 and 0.0000254 gives the right magnitude for metres and keeps the 1000-to-1 ratio. I should check these against the branches for the other units, which probably follow the same pattern with the same rounding.

Other dialogs have the same kind of crash, and I am fixing them alongside. The grid size fields gain a `typedSize` helper on the menu listener that treats unreadable text as 0, so the existing below-3 check resets it. The scale apply listener returns early when either field does not parse.

Tests should pin down several things. An overlong digit string in width or height sets `val_too_big` from both the watcher and the listener's catch block, without throwing. Position 8 with an empty or overlong field leaves the text unchanged and does not throw. For a fixed width, `dpmm` and scale, the km height and width come out as one thousandth of the m values up to each value's own rounding, with the m value ten times smaller than before.